The player UI plugins and views still cast the results of findViewById explicitly, for example backIcon and tvPlaySpeed in TopToolbarPlugin. These casts are now redundant and add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

Right now TopToolbarPlugin casts parentView.findViewById(R.id.iv_top_back_btn) to AUIconView and R.id.tv_adjust_speed to TextView. The same pattern appears across MobileNetPromptPlugin, ErrorHintPlugin, SliceProgressPlugin, WaterMarkView, AdjustPlaySpeedPlugin, PlaceHolderPlugin, CenterPlayBtnPlugin and PlayerPosterView. Those casts date from when findViewById returned a plain View. Since View.findViewById is generic and infers the type from the field it is assigned to, the casts do nothing. I am dropping them everywhere in one sweep rather than suppressing the lint warning, so the style stays consistent.

Some plugins call the base class's findViewById instead of parentView's. That only compiles without a cast if BaseUIPlugin's version is also generic, and I still need to check that. The runtime is the same either way, because a wrong view type still fails with a ClassCastException at the assignment. The surrounding logic, such as the mNeedAdjustSpeed handling, stays untouched. A successful build plus the existing UI tests are enough to confirm this.